The helper class in the views package is called ParcelMapper, but it has nothing to do with parcels. It applies constraint-update blocks to a ConstraintLayout, finds child views by id, and fills text and image views. The misleading name sends readers looking in the wrong place. The class should get a name that says what it does, and every caller and doc reference should use that name, with no change in behaviour.

Today BooleanReduce4's text-binding branch imports views.ParcelMapper and calls ParcelMapper.bindText for the label. For the image it calls ParcelMapper.bindImage with an image from ViewExtensions.createTextImage, and the two colours swap depending on whether (uiMode & 0x30) == 0x20. The class doc itself says it covers constraint updates, child lookup and text/image filling, so ParcelMapper is plainly the wrong name. Leaving the old name in place with a forwarding alias would keep the confusion alive. So I'm renaming the class to LayoutHelpers outright, along with its private constructor.

This file only needs its import and the two call sites switched. The night-mode check and the colour arguments stay exactly as they are. The same swap is needed in every other caller I know of: ViewUtils.showMessage, DetailsStateConsumer, ActionRunnable, RestoreFragmentAction, RestoreErrorHandler, ReferenceAdapter, ItemTrackBindingInflater and ListItemHandler. It also applies to the doc comments in LayoutConstraints and ViewUtils. Other references probably exist, so I'll search the project for any leftover ParcelMapper. No test should need new assertions. The build compiling and the existing binding and state behaviour staying identical is what pins it down.